Photos taken with the camera from the profile screen are saved to the temp folder with the misspelled extension ".JPGE". Other apps, galleries and file handling may not treat these files as images. Captured photos should carry the standard JPEG file extension.

When the user picks the camera option, the code builds photoName from System.currentTimeMillis() plus ".JPGE". It then puts the file under Constants.FILE_PATH_TEMP and hands that path to the ACTION_IMAGE_CAPTURE intent. ".JPGE" is a typo of no recognised image extension. Anything that infers type from the name, such as MIME lookups, media scanners or an upload step, may mishandle the file. The fix is to use ".jpg", the common lowercase form. Uppercase ".JPG" or ".jpeg" would also work, but lowercase ".jpg" is what most code expects. The timestamp naming and the directory creation stay as they are.

While I'm here, the gallery picker branches on Build.VERSION.SDK_INT < 19. The comment already explains that as API 19. I'll swap the magic number for Build.VERSION_CODES.KITKAT. It is the same value, so behaviour doesn't change. Any code that later reopens these files by extension probably needs a look. A test should check that a captured photo's path ends in ".jpg".